The STRef runtime class works, but it is hard to read. Most `enter` methods copy registers into throwaway locals before forwarding. The wrappers cast the worker accessor result to the worker type before calling it. Evaluated constructors get meaningless names like `con1`, `x1`, `y1` and `_a1`. The not-equal helper threads its answer through a mutable local. I want this class tidied so each method says plainly what it does, with no change in behaviour. It is a small, central piece of the ST machinery, and people read it to understand how refs, reads, writes and equality work.

Every closure class in this file follows the same shape. An `apply*` method does the real work, and `enter` pulls arguments out of `context.R1`, `context.R2` or `context.O1` into named locals and forwards them. The public wrappers `newSTRef`, `readSTRef` and `writeSTRef` delegate to their workers through expressions like `((readSTRefWorker) STRef.readSTRefWorker()).apply1V(...)`. The read and write workers evaluate the argument to the `STRef` data constructor, call it `con1`, and then touch its `x1` field, which is the `MutVar`. None of this is wrong. It is just more ceremony than the logic needs, and the names tell a reader nothing.

My plan is to inline the register reads straight into the forwarding call in every `enter`. I will also rename the evaluated constructors to `ref`, `xRef` and `yRef`, and rename the raw argument of `STRefConstructor.applyO` to `mutVar`, with the cast done at the use site. In `newSTRefWorker` the `MutVar` goes directly into the constructor call. In the not-equal helper, both branches return directly instead of assigning a `result` local. The field name `x1` on the data constructor stays as is, because it belongs to the datacon class and other code probably depends on it.

Dropping the casts on the worker accessors needs care. It is fine if `newSTRefWorker()` and the others already return the concrete worker type. It is also fine if the declared return type, probably `Closure` or a function base class, itself declares `apply1V` and `apply2V`, since the call is virtual and reaches the same override either way. I still need to confirm which case holds so the code compiles. Behaviour cannot differ, because the runtime object is the same worker instance. I considered a larger restructuring instead, such as merging wrappers into workers. That would change which closures exist and how they are referenced from elsewhere, which is out of scope for a readability pass.

On ordering, inlining `context.R1, context.R2` as call arguments keeps left-to-right evaluation. Nothing runs between the two reads, so `writeSTRefWorker`, `writeSTRef`, `eqSTRefEquals` and the not-equal helper see exactly the same values. `STRefConstructor` still reads from `O1` rather than `R1`, and the comment explaining why stays. In the not-equal helper, the `instanceof False` test and the mapping stay identical: `False` becomes `DTrue`, anything else becomes `DFalse`. In `eqSTRefEquals` the index-into-`Bool_table` logic and the identity comparison on the `MutVar` stay as they are.

The comments already in the file describe semantics, not the variable names, so they stay as they are next to the reworked lines. Nothing outside this file should need to change, since no public signatures move. Only parameter and local names change, and Java does not expose those to callers.

A test should pin down the semantics the comments promise. Two `newSTRef` calls with the same initial value must produce refs that compare unequal under the `Eq` instance, and a ref must compare equal to itself. The not-equal operation must be the exact negation. `readSTRef` must hand back the stored closure without forcing it, so storing a thunk that would fail if evaluated and reading it back should succeed. `writeSTRef` must return unit, must not force the new value, and must make a later read observe it. Calling through both `enter` and the direct `apply` entry points would also catch any mistake in the register forwarding.